Several local variables and fields across the weather app have unclear names such as `list2`, `FPtest`, `expandAni3`, `getAfterDeleteCurrentIndex` and `currentColor1`. Some even contradict what they hold. Rename them so the code says what each holds, with no change in behaviour. This makes the code easier to maintain.

In the city list activity, the ListView bound to `R.id.optionsListView` is held in a local called `list2`. That variable then gets the one-row SimpleAdapter, has its scrolling cache disabled and gets an item click listener. The name says nothing about it being the options list, so I'm renaming it `optionsList` and updating its three uses: `setAdapter`, `setScrollingCacheEnabled` and `setOnItemClickListener`. The view id, the adapter and the listener body stay the same.

This is part of a broader naming cleanup. Elsewhere, `toDisplayForecastCurrentStartIndex` actually holds a cell position, and `getAfterDeleteCurrentIndex` is a field, not a getter. I'm choosing renames over explanatory comments because a correct name removes the need for a comment that can drift out of date. The renamed variable is method-local, so nothing outside this method can reference it. There is no behaviour to test beyond confirming it compiles and that the options row still responds to clicks.